The FbJsonDeserializer base class now registers the target type through an init call and looks up fields through getField. The Parties result deserializers still assign mClass directly and override getJsonField. They need to follow the base class so they keep compiling and resolving JSON fields.

Right now PartiesCheckUsernamePostMethod_ResultDeserializer sets the protected mClass field in its constructor. It overrides getJsonField with a synchronized lookup into a static fieldCache. That lookup falls through to super.getJsonField for any name it doesn't declare. The base class contract is moving to init(Class) for binding the result type and getField(String) for field lookup. Writing mClass directly bypasses whatever init does, and overriding a method name that is going away breaks the @Override. I'm keeping the same approach as the sibling Parties deserializers (Firestarter, CreateAccount, CancelRing, GetCurrentCall and others) so all the generated classes stay uniform.

The method body stays as it is. The class-level lock, the cache, and the mapping of the username key to a differently named Java field are untouched. Only the overridden name and the super call in the default branch change. Unknown names must still reach the superclass uncached. A test should confirm that username resolves to the right field and that unknown names delegate to the superclass. I should also check that no caller still uses getJsonField.